The NTFS reader code is full of bare magic numbers: filesystem mode codes like 0 and 5, attribute type codes like 128, 0x20, 0x80, 0x90 and 0xA0, namespace and inode numbers, and a hard-coded 128 KB transfer size. Meaning survives only in scattered comments, and some of those comments are missing or inconsistent. I want these values expressed through shared named constants so that the code reads clearly and a value is defined in one place. Behaviour must not change.

In the filesystem class, inspectFileSystem sets m_FsMode to 0 at the start, with a comment saying "no filesystem". After the jump, signature and other checks pass, it sets m_FsMode to 5. The mount path asks for the $MFT and $Bitmap records' DATA attribute with getSpecificAttribute(128). Elsewhere the same DATA type is written as 0x80, and attribute lists use 0x20. Nothing is broken. The problem is readability, and there is a small risk that one caller drifts from another.

I'll use names for these values. The filesystem mode codes become FSMODE_UNKNOWN and FSMODE_NTFS. Attribute types become NtfsAttribute.NTFS_ATTRIBUTE_TYPE_DATA, _ATTRIBUTE_LIST, _INDEX_ROOT, _INDEX_ALLOCATION and _END_MARKER. Attribute types belong on NtfsAttribute because that class interprets them. Mode codes probably belong on the ScsiFs base or nearby, since other filesystems likely share that field. Before I assume FSMODE_UNKNOWN equals 0 and FSMODE_NTFS equals 5, I need to check where any existing mode constants live. Any code that tests m_FsMode numerically has to stay consistent with them.

The same sweep goes through the directory and file classes. It also covers the DOS namespace check, inode 12 compared as NTFS_INODE_FileDir, and the 128 KB read cap replaced by MaxTransfer.MAX_TRANSFER. That cap must still equal 131072, and the comparison and the assignment must both use it. The end-marker constant must still equal -1 as returned by getAttributeType. While I'm in there I'll tidy stray double semicolons, redundant casts, and the toward parameter name.

This is a pure refactor, so the test is that mounting a known NTFS image gives the same mode, the same MFT and bitmap runs, and the same directory listings and file contents as before.